Our response model classes, including RegistrationResponseDenmarkItg, tie their fields to JSON keys through an annotation named `b_2` from `l8`, and it is unclear what that is. They should use Gson's standard field-name annotation, so the mapping is readable and every key still fills the same field.

Right now each field in RegistrationResponseDenmarkItg carries `@b_2("...")` with the wire key: "respCode", "response", "statusMessage", "statuscode" and "API-Code". Some of those keys differ from the Java field names (`aPICode`, and `statuscode` against `statusCode` in some Kotlin classes), so this annotation is what makes deserialization of those fields work at all. I am not keeping a wrapper or alias. I am switching straight to `com.google.gson.annotations.SerializedName` with the exact same strings, because that is the annotation Gson reads. The hyphenated "API-Code" and the lowercase "statuscode" have to be copied exactly, character for character.

Many other response classes across packages use the same pattern, so every `l8.b_2` import has to go. In Kotlin classes the `@field:` use-site target has to stay. I still need to check whether `l8.b_2` is referenced anywhere else, and that Gson is a direct dependency. A test should parse sample JSON into RegistrationResponseDenmarkItg and assert that "API-Code" fills `aPICode` and "statuscode" fills the Integer `statuscode`.